The Space Mite and Titan Slime each have their own spawn rules: mites spawn only in the dark, and slimes only on solid ground. But the game never asks for those rules when it decides whether one of these mobs may spawn, so they spawn wherever the default rules allow. The unit tests do not catch this because they call each mob's rule directly. The rules should take effect in real world spawning, and the tests should fail if that hookup ever goes missing.

Today each mob class has a static `canSpawn2` predicate. The tests in MobJobsTest call `SpaceMite.canSpawn2` and `TitanSlime.canSpawn2` directly. For the mite, they count about 1 in 50 successes (between 50 and 150 of 5000) under a placed roof block. With the roof cleared they expect zero successes in the open. They also count attempts made with the `SPAWNER` spawn type. For the slime, they expect between 120 and 280 of 8000 at y 65 and none at y 70. Those checks show the predicates are correct on their own. They say nothing about whether the game uses them, and nothing hands these predicates to the game's spawn placement table. So natural spawning probably falls back to default behaviour for both types.

The fix is to register both types with `SpawnPlacements`, each paired with its predicate. Both use the `ON_GROUND` placement type and the `MOTION_BLOCKING_NO_LEAVES` heightmap. The types come from deferred registry suppliers, so calling `SPACE_MITE.get()` or `TITAN_SLIME.get()` too early would fail. Putting the registration in a static initializer in the mob classes, or next to the entity registration itself, has that problem. I will do it in the mod's constructor through a `LifecycleEvent.SETUP` listener, where the types already exist. I may also need to check whether the placement table accepts registrations from that point on the loader in use.

The tests should then stop calling the predicates directly. Instead they go through the game's own lookup, `SpawnPlacements.m_21759_`, with the same entity type, level, spawn type, position and random. The thresholds stay as they are. If the registration were missing, that lookup would probably allow spawns by default, so the open-sky count and the air count would stop being zero and the test would fail. That is exactly the regression I want caught. The test class needs the `SpawnPlacements` import.

The open question is whether the test harness fires the setup event before these tests run. If it does not, the lookup finds no entry and the zero assertions break. That is honest, but it would need the harness to trigger setup. The fixed seed of 7 keeps the counts repeatable. The roof toggling between the two block states also stays the same, so the dark and sky cases still differ only by light.